The photo-editing screen's setup code carries lint noise that hides real warnings. It has redundant casts on every view lookup, a grey ColorDrawable that is built and never used, and a temporary bitmap local that is only copied straight into a field. The goal is to get rid of these warnings in this fragment, along with similar ones in nearby screens, without changing what the screen shows or how the Next button and the border-photo flow behave.

In onCreateContentView the fragment assigns pn_broder, mRecyclerView, photo, nextBtn and chan_foto with explicit casts such as (LinearLayout) and (Button) around view.findViewById. With the generic findViewById the return type is inferred from the field, so those casts are redundant and lint flags them. Nphoto is already assigned without a cast, which shows the uncast form works here. Dropping the casts keeps the same types. The only behavioural risk is an id bound to a different widget class. That would have failed at the explicit cast before and will now fail at the implicit one, so nothing changes in practice.

The ColorDrawable d1 built from R.color.grey is never read in this method. It exists only to make the deprecated getResources().getColor call, so I can delete it instead of migrating it to a non-deprecated color lookup. In the background task, the local Bitmap bitmap only forwards the result of ImageCache.getInstance(getActivity()).get(...) into photo_border. Assigning the result directly keeps the following null check, which decides whether the preview and new_photo are updated or Next skips straight to NewHome, working on the same value.

The other fragments get the same kind of cleanup. That covers empty-string concatenation before setText, two unused locals in afterTextChanged, and a String.valueOf around a value that is already a String. No tests pin this down. A manual check that the photo screen inflates, the Done button text appears, and the border path still behaves the same when the bitmap is null or non-null should be enough.